The SDK's shared state flags are named backwards, which makes the account, payment and user code hard to read and easy to break. The flag called `isInitialized` actually tracks whether a user is logged in. `loginState` and `isLoggedIn()` actually track whether SDK init succeeded. Comments built on these names describe the wrong condition. The state should be named for what it really means, with no change in behaviour, so the login, logout, pay and init gates read correctly.

Today `SdkState.isInitialized` is set true in the login presenter when a login response arrives and cleared on logout. The account login method reads it to report the current user at once, and `xwPay` reads it as its gate. `SdkState.loginState` has nothing to do with login. `InitLogic` sets it to 2 on a successful init response and to 1 on error, and it defaults to 3. Every `checkInitialized` gate rejects anything other than 2 with `NotInitException(-104)`. `isLoggedIn()` just returns `loginState == 2`, so the `xwLogin` comment ("when the user is not logged in, initialization is rerun") states the wrong condition, and the `xwPay` comment says payment needs init when it actually needs a logged-in user. I could fix only the comments, or swap the meanings so each name fits. Swapping is risky, because every old name would then mean the other thing and any missed site would silently invert. So I give each field a fresh name instead: one for the user login flag, one for the init state, and a clearer one for the logged-out flag.

The values and types stay as they are. Init state keeps 3, 2 and 1, and the logged-out flag stays a boxed `Boolean`, so behaviour should be the same. Besides `AccountLogic`, I rename the uses in `PayLogic`, `UserLogic`, `InitLogic`, `LoginPresenterImpl` and `Api`, the comments that mention the old names, and the reset in the `DemoHost` test rule. Tests should check that a logged-in user short-circuits login, that the gates return -104 unless init state is 2, and that logout clears the login flag, sets the logged-out flag and so suppresses a pending auto-login.